The sky glow renderer reads the wrong visuals settings. The sun halo's opacity follows the glow radius option, and the moon glow's color and size follow leftover highlight and ESP options. Each glow should follow the sky setting that is named for it, so the options do what their labels say.

Right now SkyGlowRenderer has the sun halo's alpha as 255 × getGlowRadius() × horizonFade × dimFactor. The moon glow uses getHighlightColor() for its color, and its core and outer radii are getEspScale() times glowDistance. VisualsModule is renaming its settings to sky-themed names: glowRadius becomes glowOpacity, the ESP block becomes sun and moon scale, and there is now a sunGlowColor. Once that lands, the renderer's old accessors no longer match those settings. I'm changing the alpha to use getGlowOpacity(). For the moon glow I'm using getSunGlowColor() and getMoonScale(). The celestial mixin already multiplies the moon's size by getMoonScale(), so the glow keeps in step with the moon sprite.

Only the accessor names change. The formulas stay as they are, including the early return when alpha < 2, the 0.1 and 0.42 radius factors, and the 114.75 brightness base. Other callers of the old getters probably need a check as well. A test should set glowOpacity and moonScale to values different from any other setting, then confirm that the halo alpha and the moon radii follow those settings and nothing else.